During a game, do-not-disturb should change only when the user flips its own switch or uses the game toolbox. Today, any other installed app can send the same "anti_msg_action" broadcast and turn do-not-disturb on or off mid-game. Only our own toolbox's broadcast should be obeyed, so users are not surprised by notification blocking they never asked for.

The anti-message service applies do-not-disturb when the game starts, based on its switch. During the game it listens for "anti_msg_action" and reads "anti_msg_operation_key" to set gb_notification and the enabled accessibility services. The existing test in antiMessageFollowsItsSwitchAndTheToolbox only proves that its switch and the toolbox's broadcast are heard. The receiver probably accepts that action from any sender, so a foreign app sending operation 1 gets the same result as our toolbox. Checking the operation value would not help, because a foreign sender can use the very same extras. The restriction has to be on who may deliver the broadcast, most likely where the receiver is registered. I still need to look at that code, and at how the toolbox sends, so our own broadcast keeps arriving.

I'll extend that test rather than write a new one. At the end, do-not-disturb is already off: gb_notification is 0 and the accessibility list is empty. I'll install a non-launchable "com.example.other" with installApp, because the package must exist before createPackageContext can send as it. From that context I'll send the action with operation 1, idle the main looper, and assert gb_notification is still 0. Starting from the off state makes a wrongly accepted broadcast show up as a flip to on. I'll also update the test's doc comment to say another app's broadcast is ignored.